The shared `ViewHolder` helper for setting a TextView's text is named `setText2`. The name is unclear, and every adapter and delegate calling it reads oddly. We want the text-setting helper to have a plain, conventional name across the list UI so the binding code reads naturally. Display should not change.

Right now the `ViewHolder` exposes `setText2(int viewId, CharSequence text)`. It looks up the TextView by id, sets the text and returns the holder for chaining. Nothing about it needs a "2". The suffix only makes readers wonder whether there is another variant with different behaviour. The fix is to rename the method to `setText` with the same signature and body, so behaviour stays the same. Keeping a deprecated `setText2` alias would leave the confusing name in circulation, so I'd rather move every caller over at once.

That means touching every call site. In this adapter the title, subtitle and two price fields get the new name. The same applies to the shelf, self, recommend, package, feature, coupon, cart, take-meal, address and article adapters and delegates, and probably to others too. Before renaming I should check whether `ViewHolder` already has a `setText` overload, for example one taking `String` or a resource id, since overload resolution could then pick a different method. The build failing on any leftover `setText2` is the main check. A quick UI pass confirming names and prices still render would pin down that behaviour is unchanged.